The Compose status screen code no longer lines up with the runtime types it calls into. The status views still declare the restart scope returned from ending a group under an old type name, assign the restart lambda to a field called `block`, and compare remembered values against an empty sentinel reached through an old holder class. Other screens already use `callback` for that field, and they reach the sentinel under two different names. The screens should build again and agree on one restart-scope type, one field name and one sentinel. Recomposition and remembered-value behaviour must not change.

Each composable in the status view ends its group and gets back a scope object. If the scope is non-null, it stores a restart lambda built from the original arguments and `code`, so the group can recompose on its own. That covers the `DelegatingFunction`, the two `FunctionAdapter` variants in `showResultState`, `ComposeContentLambda`, `TextContentLambda`, `ComposableSwitch` and `ToggleRowUpdate`. The code declares that scope as `ScopeUpdate` and writes the lambda into `scope.block`. The remember blocks compare `layout.rememberedValue()` by reference against `ComposerEmpty.sharedCache`, typed as `EmptyMarker`. Some other screens already write `scope.callback` while still declaring `ScopeUpdate`, and some reach the sentinel as `ComposerEmpty.EMPTY`. So the same runtime concept is spelled three ways across the code.

The restart scope that `endGroup`/`endRestartGroup` hand back is declared here as `cn7`, a name whose meaning is unclear, and its field is `callback`. The sentinel lives on `SharedCacheHolder.sharedCache`. I will retype every local that holds the returned scope as `cn7` and rename every write from `block` to `callback`. I will also point the empty comparisons at `SharedCacheHolder.sharedCache`. I could keep `ScopeUpdate` as a thin wrapper or subclass exposing a `block` field. That would leave two fields that could hold different lambdas, and Java gives me no type alias to hide the rename cleanly. Following the runtime's own names is less code and less risk.

For the sentinel I am typing the local as `Object` rather than naming the marker's class. `rememberedValue()` already returns `Object`, and the check is a plain `==` identity test, so nothing needs the concrete type. This also keeps the screens from depending on a class that is only there to be compared against. The guards themselves stay as they are. In `showResultState` it is still `changed || effect == empty`. In `showVerification` it is `changedKey || ticker == ...`. In the toggle row it is `changedArgs != 0 || drawer == ...`. Each keeps its key logic, so values are recreated exactly when they were before.

There are a few edge cases to watch. `showResultState` has two exits that assign a restart: an early return with `FunctionAdapter(controller, code, 0)` and a final one with variant `1`. Both must move to `callback`, or one path silently drops its restart. The null checks on the scope must stay, because a group that cannot restart returns null. The restart lambdas must keep receiving the caller's `code`, not recomputed flags, so the restarted call sees the same change bits.

This is not local to one file. `InstallPermissionUtils`, `ReportFactCheckUi` and `ProductReviewSections` need the same retyping. `ReportFactCheckUi` also needs its `block` writes renamed. Each of them moves from `ComposerEmpty.EMPTY` or `ComposerEmpty.sharedCache` to the single holder. After that I should search the project for any remaining `ScopeUpdate`, `ComposerEmpty` or `.block =` on a scope, since other composables probably use the same pattern.

Most of the verification is the build itself: everything must compile against the one scope type and sentinel. Beyond that, a test should check that a composable whose state changes actually restarts through the stored callback with its original arguments. It should also check that remembered objects such as the `Delay` ticker and the `CameraLockCondition` drawer are created once and reused across recompositions while their keys are unchanged. That confirms the identity comparison against the new sentinel still matches.